The generated JSON adapters for the coupon-plus, consent, campaign-detail, digital-leaflet and click-and-pick models report their errors through helpers with opaque names. Readers have to look up what each call means. `kr6.z`, `kr6.r` and `e6r.d` are used in every adapter for a null required field, a missing required property, and a null value passed to write. The adapters should read for what they do, using descriptive names for these three error paths. The call sites and arguments stay the same. This matters because these adapters are read and debugged often, and the current names hide the error handling.

Each adapter's read loop reports a required field that arrives as JSON null with `kr6.z(name, jsonName, reader, errors)`. In `InitialMessage` those fields are `title` and `ctaText`. The loop then sets a `...WasNull` flag and continues. After `reader.endObject()`, a field that was never recorded as null but is still unset is reported with `kr6.r` using the same four arguments. The write path calls `e6r.d()` when given a null value and then returns. The behaviour is sound, but the names hide which error is which. The doc comment on `write` also repeats `e6r.d()`, so it says nothing to a reader.

The two error helpers live in one holder and the null-write helper lives in another. I want to keep that split and rename the holders and methods to `SerializationErrors.unexpectedNull`, `SerializationErrors.missingProperty` and `NullValueErrors.throwNullValueError`. I am not folding the calls into local wrappers in each adapter. That would copy the same logic into many generated files and still leave the cryptic names underneath. Since the signatures and order of arguments stay the same, each call site only changes its imports and the qualified name. The `...WasNull` flags still stop a field from being reported twice, and the checks after `endObject()` stay where they are.

The rename has to reach every adapter that imports `unnamed.e6r` or `unnamed.kr6`. That covers the `InitialMessage`, `Intro`, `ConsentBodyRequest.Consent`, `StoresDTO`, leaflet campaign-group and click-and-pick sticker adapters, and probably more elsewhere. The definitions in `unnamed` have to be renamed at the same time, or nothing will compile. I also update doc comments that name the old calls. Tests should pin down the three error paths. A null `title` should be reported once as unexpected null and not again as missing. An absent `ctaText` should be reported as missing. Writing null should go through the null-value error.